After registering a new account through the WeChat flow, the saved login credentials hold the raw password. The account login sends a salted md5 instead, so the automatic re-login on the next app start sends a password the server won't accept. The saved credentials should match what the account login sends.

Today, after a successful registration, RegisterNewActivity stores "ln", "lp", "sessionid", "stamp" and "usertype" in the "info" preferences. It builds "lp" with RequestBuilder.login(loginName, pw), where pw is the plain password the user typed. The normal account login in LoginAccountActivity runs the password through md5Hash, which salts it before sending. The next start reuses the saved "lp" to log in, so it probably presents the unhashed value and fails. The fix is to hash before saving. I would rather reuse LoginAccountActivity.md5Hash than copy the salt and hashing code, so the two paths can't drift apart. That means making md5Hash package-visible and static instead of a private instance method. Since md5Hash trims its input, the hashed value should match a normal login for the same password.

In RegisterNewActivityTest I'll extend the existing registration case. It should read "lp" back, decrypt it with DesCipher using StubServer.REQUEST_KEY, parse the JSON, and assert the password field equals the known salted md5 of the password the test enters. That pins down exactly what the next start will send.